The launch test starts SplashScreenActivity directly, so it would still pass if the manifest's launcher entry pointed at a different activity. It also never checks that the splash actually shows anything before handing off to FirstActivity. The test should prove that the app's real launch path opens the splash, and that the splash's layout is visible.

Right now noTokenFetchesTheOptionAndOpensFirstActivity builds SplashScreenActivity through Robolectric.buildActivity with no intent. It then waits for the splash to finish and checks that the next started activity is FirstActivity. That covers the no-token routing, but not how users actually get in. If the launcher intent filter moved, or the splash's content view went blank or hidden, nothing here would catch it. I'll ask the package manager for the launch intent for the app's package and assert that its component is SplashScreenActivity. Then I'll start the activity with that same intent, so the test runs along the real entry path.

To check that something is on screen, I'll take the first child of android.R.id.content and assert isShown(). That avoids relying on a particular resource id in the splash layout, which I'd need to look up and which could change. One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared, and that would surface as a failure in the test, which is acceptable. The rest of the test's flow stays as it is. This needs imports for assertTrue and ViewGroup.